The smart-invested view's `hideLoading` callback is misnamed. The activity's implementation switches the multi-state view to its content state rather than just hiding a spinner. I want the method named for what it does so presenter code reads clearly, with no change in behaviour.

Today `SmartInvestedPresenter2` calls `getView().hideLoading()` in two places. One is in `onError`, before `showError(info.code, e.toString())`. The other is in `handleResult` when `getResultCode() == 1`, before `showSmartInvested`. In `SmartInvestedDetailActivity` that method sets `mvState` to `MultiStateView.VIEW_STATE_CONTENT`. So the name hides the real effect: a reader of the presenter would think only a loading indicator goes away, not that the whole screen switches to content. Adding a second method alongside would leave two names for one action, so I rename it to `showContent` on `SmartInvestedView2` itself.

This is a pure rename. The call order in both branches stays as it is, and the non-success branch of `handleResult` still calls only `showError(1002, ...)`. The interface, the activity's override and both presenter call sites have to change together. I still need to search for any other implementers of `SmartInvestedView2` or callers of `hideLoading` on it. A presenter test with a mocked view should pin `showContent` being called on success and on error.